The geofence map screen builds its child map fragment by constructing a fragment-library internal transaction class directly and calling its unclear single-letter methods. This breaks whenever the fragment library changes. Instead, the map fragment should be placed into its container through the library's supported public API.

In onCreateView, GeofenceMapFragment creates a LocationMapFragment and then builds a BackStackRecord by hand from getChildFragmentManager(). It then calls transaction.i(...) with the container id, the fragment and the tag "MAP_FRAGMENT", and ends with transaction.d(false). BackStackRecord is internal to androidx.fragment.app. Its single-letter method names are unclear and are not part of any stable API. Code like this can stop compiling, or quietly do something else, whenever the fragment dependency is updated.

The supported way is getChildFragmentManager().beginTransaction(), which returns a public FragmentTransaction. On it I call replace with the same container and tag, then commit. I am inferring that i meant replace and d(false) meant a normal, non-allowing-state-loss commit, so plain commit() fits. The BackStackRecord import becomes FragmentTransaction. A test should confirm that after onCreateView the child manager holds a LocationMapFragment under the tag "MAP_FRAGMENT" in R.id.fragment_container. Other files that use BackStackRecord the same way probably need the same treatment.